Several Robolectric test classes each carry their own private helper that reads a TextView's text by view id. EncuestaFotoListTest, EncuestaFotoTest and MainActivityTest each define one, and EnviarEmergenciaTest and some assertions elsewhere spell out the cast-findViewById-getText chain inline. The copies are identical in behaviour, but they clutter the tests and will drift as more screens get covered. I want one shared way to read a view's text, living with the other test helpers so every test reads row and form text the same way. No test expectations should change.

In EncuestaFotoListTest, a static `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text as a String. The `row(screen, zona)` lookup uses it to match `rv_zona_encuestra`, and the status, progress and form assertions use it too. MainActivityTest has the same private static helper. EncuestaFotoTest has an instance variant, `text(int id)`, that always reads from its `screen` field. EnviarEmergenciaTest and one assertion in EncuestaFotoTest skip the helper and write the cast chain inline. So there are four spellings of one operation across four files.

The test utility class AppRun already holds the view-reading helpers these tests share, such as `list`, `row`, `tap`, `screen` and `confirm`. Reading a TextView's text belongs there as a static method taking a View and an id, next to `row`. I'll use the more general `(View, int)` signature rather than EncuestaFotoTest's screen-bound `text(int)`. It works on any root: a RecyclerView row, a fragment's `requireView()`, or a screen field passed explicitly. EncuestaFotoTest then passes `screen` at each call site, which is a little longer but makes the root visible. I'll keep the body exactly as the existing copies have it, a cast and `getText().toString()`, so behaviour stays the same. That includes the ClassCastException if the id isn't a TextView and the NullPointerException if the id is missing, both of which act as useful loud failures in tests.

In this file, I delete the local helper and its `android.widget.TextView` import, and the `row` lookup and all assertions call the shared one instead. The form checks (`etResponsable`, `etUbicacionEncuesta`, `etSocio`) read EditTexts, which are TextView subclasses, so the cast still holds. Once the helper moves, Spinner is still imported for the spinner position checks, and View is still used.

AppRun needs the TextView import. The other three test classes follow the same pattern: remove their helper or inline chain and the now-unused TextView import, and call AppRun's method. In EnviarEmergenciaTest, the multi-line `rv_codigo` assertion collapses to a single call, and `estado(screen)` keeps its list lookup but returns `AppRun.text` for the first row.

I also need a naming check. Callers use the qualified `AppRun.text`, so nothing can clash with a leftover local `text`. The only remaining local would be EncuestaFotoTest's `text(int)`, and that goes away. I'd prefer to qualify the calls over static-importing `AppRun.text`, because the other helpers are called as `AppRun.x` and the tests should look consistent.

No new test is needed. This is a pure test refactor and the assertions keep their expected strings, such as "NO ENVIADO", "40 %" and "CARGANDO". The check is that the affected test classes compile without unused-import warnings and still pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.